The content-commit callback keeps its own version-specific path for handing committed input-method content, such as images from a keyboard, to a view. It picks between platform and compat payload builders based on the SDK level, and it routes the call through local helper classes. This duplicates what AndroidX already provides and adds code we have to keep up to date. The callback should rely on the standard AndroidX path for all API levels. Behaviour must not change: the same clip, source, link URI and extras reach the view, and the result still counts as handled only when the view consumes everything.

Right now the callback wraps the content URI and description in a ClipData. It then branches on Build.VERSION.SDK_INT >= 31 to build either a ContentPayload.PlatformBuilder or a ContentPayload.CompatBuilder, both with source 2, which is SOURCE_INPUT_METHOD. It sets the link URI and the extras, and calls ViewContent.performReceiveContent, returning true when that call returns null. The comment next to the branch already says source and clip are identical on both paths and only the builder class differs. ContentInfoCompat.Builder handles that API split internally, so I can drop the branch and use a single builder. ViewCompat.performReceiveContent then replaces the local dispatcher. The null-means-fully-consumed contract stays. I'll keep the source as the literal 2 with a short comment rather than add a named constant.

Other call sites are moving off local helpers to ViewCompat as well, for example the touch-exploration listener, and the DrmProviderRegistry import moves to app.playback. I still need to check whether anything else uses ContentPayload or ViewContent before deciding to delete those classes. A test should commit content below and at or above API 31 and check that the view receives the same clip, source, link URI and extras. It should also confirm that the return value is true only when nothing is left unconsumed.